Calls to performanceData.startToWatch and endToWatch across the news app pass bare integers (0, 3, 4, 5) to say which operation is being timed. No one can tell what each number means, and a mismatched start/end pair is easy to introduce. The calls should identify each measured operation by a readable name, with the recorded behaviour left as it is.

Right now NewsListCallback ends the news-list timing with endToWatch(fragment.activity, 4, true) on success and 4, false in onFailure. NewsFragment starts that same watch with startToWatch(4). Elsewhere, 0 is the web page load started in onPageStarted, 3 is the recommend count, and 5 is the channel list. The start and end only pair up because people remember these numbers. Nothing in the code ties 4 to "news list."

I'll reference named constants on PerformanceData in com.elrinix.appbase.analysis. For this file that means NEWS_LIST, which I take to be the existing 4, plus the matching import. The other call sites use NEWS_WEB, NEWS_RECOMMEND and NEWS_CHANNEL_LIST. I'm not adding per-caller local constants, because both ends of a watch need one shared definition. The constant values have to stay exactly 0, 3, 4 and 5 so recorded metrics don't shift, and that still needs a check in PerformanceData. A test should confirm that NewsFragment's start and both NewsListCallback ends use the same key and report success and failure as before.